When the hand layout animation finishes, the success caption is made visible but never actually appears: it stays at alpha 0 with its animation reset and nothing raising it. It should show its success icon and animate into view, so users see that the gesture succeeded.

Right now onAnimationEnd in HandLayoutEndListener makes successAnimLayout visible, calls resetAnimation, sets alpha to 0 and clears its end listener with setEndListener(null). The old comment admits the result: the view is visible but draws nothing until something raises its alpha. The handler itself never raises it, so from here the caption stays invisible. The end of the hand animation is the natural moment to reveal it, so I want this handler to do that directly and not rely on some other caller.

I keep setVisibility and setAlpha(0), showing the success icon between them, so the caption starts from a known transparent state, then start an entrance animation that fades it up from 0, passing null since nothing needs to follow. The caption view needs those two methods, showSuccessIcon and animateIn, probably replacing or wrapping resetAnimation and setEndListener. That is the change in the other file. A test should check that after the hand animation ends, the caption's icon is set and its alpha ends at 1.